In the choice-of-three listening view holder, markSuccess and setButtonsEnabled take single-letter parameters (i and z). markSuccess also passes its chosen view through an untyped temporary before using it. This makes the class harder to read and review than it needs to be. The wanted result is clearer parameter and local names and tidier code in these two methods, with no change in behaviour.

Right now markSuccess(int i) sets hasAnswered to true and pulls the choice from choiceViews into an Object named obj. It calls obj.getClass(), which probably acts only as a null check, then casts obj to ConstraintLayout, paints it with background_success, and tints the matching AudioWaveBar in waveBars with learning_audio_fill_success. setButtonsEnabled(boolean z) enables or disables nextButton and sets its alpha to 1.0 or 0.4. None of this needs to change. Only the names hide the intent.

I'll rename i to choiceIndex, also in the Javadoc, and z to enabled. In markSuccess I'll cast straight to ConstraintLayout into a local called choiceView and keep the getClass() call on it. That way a null element still throws, just as it did before the cast. Casting null succeeds, so the null case behaves the same. A wrong element type would still fail with a ClassCastException. The only difference is that the cast now comes before the getClass() call. Java parameter names don't affect callers, so no other file should need changes. The index bounds stay as they are. A light test could check that markSuccess colours the chosen view and sets hasAnswered, and that setButtonsEnabled(false) leaves the button at 0.4 alpha.